The auth integration tests each carry their own copies of the same plumbing: sending a request to the "main" scope with an optional bearer token and JSON body, logging in a user to get a token, looking up a user's profile or login record, and creating a test scope. The admin API test, the profile API test and the registration test all do this slightly differently. That makes them longer than they need to be and lets the copies drift. The tests should share one version of this setup, and their behaviour should stay the same.

Right now the admin API test has its own private `call` that sets the AUTH_SCOPE header, adds a Bearer header when a token is given, and sets a JSON content type and body when a body is given. Its `admin()` and `plain()` log in through `loggedIn(...)` and pull out "token" by hand. `loginId` goes through `LoginPasswordService.findUserByLogin`. Profile ids come from `ProfilePageService.findByLogin`. A private `scope(prefix)` builds a `ScopeModel` with a nanoTime-suffixed name, a fixed URL and fixed secret keys, then saves it through `ScopeRepo`. The membership test also finds the "main" scope id by streaming over `ScopeRepo.findAll()` and matching on `SCOPE`. The profile API test has a near twin of `call` that takes only a token, plus its own `token` and `profile`. The registration test has its own scope builder and mail helper.

I want this setup in `AuthTestBase` so each test keeps only what is specific to it. The base gets a `call(request, token, body)` whose body is an `Object`. A String goes through as raw JSON and anything else is serialized with the shared `ObjectMapper`. That lets `login` reuse it with its `LoginPasswordBody` instead of building the request a second time. The admin test passes JSON text, so its requests stay as they are. The base also gets `token(login, password, roles...)`, which creates the user and logs in. `plain()` then becomes a single call, and `admin()` uses the same helper with no roles. That depends on `user(...)` tolerating a login that already exists, such as "admin". It probably does, since the base describes the user as created once, but I still need to check it.

For lookups I'm adding `profile(login)` and `loginPassword(login)` to the base. The admin test then uses `profile("admin")` both for the settings test and for passing to `UserInScopeService.generateAndSave`. That removes its `UserData`, `ProfilePageService` and `LoginPasswordService` imports. For scopes, the base gets `scope(name, rule)`, which probably returns an existing scope with that name and otherwise creates one, as the registration test's builder did. The admin test's `scope(prefix)` just appends `System.nanoTime()` and passes a null rule. The "main" lookup becomes `scope(SCOPE, null).getId()`, which is only right if the helper really finds by name before creating. Otherwise it would make a second scope named "main" and the membership test would check the wrong id, so I have to confirm that.

One difference to keep in mind is that the shared scope builder probably uses a different URL and name-derived keys rather than the admin test's fixed "old-secret-key…" values. The key regeneration test only needs the keys to change and the new ones to sign tokens, so the starting values should not matter. The base helper may also set a verification URL or an owning user that the admin version left unset. That should be harmless for these tests, but it is worth a look.

The other tests change with this. The profile API test drops its private `call`, `token` and `profile`, and moves to the three-argument `call`, passing bodies as strings or objects. Its old `call` always added an Authorization header, while the shared one skips it when the token is null. No test there seems to depend on that. The registration test keeps its rule-building wrapper but delegates the saving to the base, and its GreenMail setup and last-mail parsing move into the base too.

No new tests are needed for this. The existing suites have to pass unchanged: the admin role checks, forbidden versus OK on the regenerate endpoint, duplicate membership refusal, settings upsert keeping the same id, and the profile owner checks. If they pass, the shared helpers behave like the copies they replace.